The settings object stores the selected operation, field, crop season and vehicle ids through accessors named getRegion, getAddress, getToken and getName. Readers cannot tell what each one holds. The accessors should be named for what they store so the code and tests read correctly.

Today the settings class is Settings2. The chosen operation's uid goes through setRegion and getRegion, the field uid through getAddress, the crop season uid through getToken, and the vehicle uid through getName. Comments in NewTaskDialog and MaterialMapControlView even have to explain that "the operation saved in the settings' region" is really an operation id. I am renaming the class to AppSettings and giving the accessors purpose names: getOperationId/setOperationId, getFieldId, getCropSeasonId and getVehicleId. I am not adding new accessors beside the old ones, because the old names would keep existing as misleading aliases. The stored preference keys behind these accessors probably should stay the same, so saved selections survive an upgrade. I still need to check that.

Every caller has to move together. That means MaterialMapActivity's sync fallback, NewTaskDialog, MaterialMapControlView and MaterialTaskReportActivity, plus any call sites not yet reviewed. The tests should pin down that selecting an operation in the spinner stores its id through getOperationId. For example, selecting position 2 should give "3" and position 4 should give "5". The vehicle and crop season tests should do the same through their renamed getters.